The test kit's touch helper always lets the main looper idle for 10 ms after sending an event. Under Robolectric, idling runs any animation the event started straight to its end. So a test can never look at a widget mid-animation or send a follow-up event while an animation is still running. Tests such as the new swipe-menu ones need to send a touch without the looper advancing, while existing callers keep the current behaviour.

Right now `touch` builds a MotionEvent at the view's local x, y and dispatches it. It recycles the event, then calls `idle(10)` before returning whether the event was handled. Because Robolectric finishes any started animation whenever the looper idles, every touch silently drives animations to completion. For the swipe menu I need to step the scroller frame by frame myself, calling `computeScroll` between short idles, and to send events while the row is still moving.

I'll split the function. A new function sends the event and returns the handled flag without idling. `touch` calls it and then idles 10 ms, so `drag`, `tap` and every existing caller behave the same as before. Adding a boolean parameter to `touch` would work too, but it would make every call site noisier. I'll also document the idle on `touch` so the side effect is visible. Tests should check that a touch sent without idling leaves the scroll position mid-flight. The layout's own reset after the delete slide is a separate fix.